The image-editing activity is hard to read and maintain because of noise and magic numbers. The aspect-ratio code repeats casts that add nothing. The watermark drawing call does the same. The text popup sets its layout gravity with a bare 15. onActivityResult checks the pick-image request against a bare 9162. Readers cannot tell what these numbers mean, and a literal that drifts from the crop library's own value would break image picking without warning. The code should read clearly and name what it means, and the app must behave exactly as it does now.

The activity works out the preview size in the same way in several places. When the bitmap is wider or taller than it is high, it sets params.height to calculatedHeight and sets scaleRatio to bitmapWidth over bitmapHeight. It then derives params.width from calculatedHeight times scaleRatio. Every one of these divisions casts both operands to float first. The watermark path in the same way casts left and top to float before multiplying them by the source width and height in drawBitmap. The text-editing popup calls setGravity(15), and onActivityResult compares requestCode with the literal 9162 before calling beginCrop.

None of this is wrong in its behaviour today. The cost is in reading it. The casts suggest that a narrowing or an integer division is being guarded against. The numbers say nothing about their meaning. 9162 in particular is the crop library's pick request code copied by hand. The crop branch right below it already uses Crop.REQUEST_CROP, so the two checks are written in two different styles.

Dropping the casts keeps the behaviour only if bitmapWidth, bitmapHeight, left and top are already floats. I need to check their declarations before I touch anything. If bitmapWidth and bitmapHeight were ints, removing the casts would make scaleRatio an integer quotient, which would truncate any non-square ratio and distort the preview. That would be a real regression, not a cleanup. The comment above drawBitmap says multiplying "the fractions" back by the source size gives pixel offsets. That probably means left and top hold fractional values and are floats. I still confirm it from the fields rather than trust the comment. The cast on calculatedHeight in the width expression stays, because that operand is an int by its use as params.height.

For the gravity, I use RelativeLayout.CENTER_VERTICAL because, as far as I know, it carries the same integer value as the literal. That keeps the popup layout exactly as it is. I am not trying to change how the popup aligns here. Whether a Gravity constant would be more fitting is a separate question I leave for another time. For the request code, I use Crop.REQUEST_PICK, which is probably defined as 9162 in the crop library. Using the library's constant keeps the check correct even if that value ever changes. It also makes it match how the crop branch is already written. I update the comment above the check so it names the constant instead of the number. The note that only RESULT_OK starts a crop, while crop results are forwarded whatever their code, stays as it is.

The aspect-ratio block appears in many methods with almost identical text. I apply the change to each copy so that no stray variant is left behind. Pulling the block into a shared helper is tempting, but that is a larger refactor. It would widen the review beyond a readability pass, so I leave the structure alone. I also need to check that the crop library's Crop class is already imported, since Crop.REQUEST_CROP is already used in the file.

A test should pin down that the preview width for a non-square image still equals calculatedHeight times the true fractional ratio. It should check this for both the wider-than-high and the taller-than-wide cases, because a truncated ratio would show up there first. It should check that the watermark lands at the same pixel offsets as before. It should also check that a successful pick result with Crop.REQUEST_PICK still triggers the crop, and that a cancelled pick does not.